The state 0x05 screen in the game screen class is the credits screen: a spinning cube bounces around while credits pages fade in, hold, and burst into debris. The code names don't say so. The state is handled by "bounce screen" methods, the page logic is called "sparkles", and the cube's spin flags are called "drift". Anyone reading or testing this code is misled about what each part does. Rename things so the names describe the credits screen, the current page, the fade, the hold timer and the spin axes. Behaviour must not change.

State 0x05 is dispatched to enterBounceScreen, exitBounceScreen, drawBounceScreen and updateBounceScreen. Entering plays the ending music and picks random start angles and random spin axes. It then calls resetSparkles, which zeroes sparkleIndex and sparkleTimer, allocates debris and sets sparkleFade to zero. updateSparkles raises sparkleFade by 0x111111 each frame until it equals 0xFFFFFF. Then it arms sparkleTimer 3 s ahead. When that expires it sets the timer to -1 and spawns debris. Once updateDebris reports the debris is done, it moves sparkleIndex to the next entry of GameData.creditsTable, wrapping at the table length. The draw code prints creditsTable[sparkleIndex] with sparkleFade as the colour unless the timer is -1. The booleans driftX, driftY and driftZ say which of angleA, angleB and angleC advances each frame.

None of this is about sparkles or drifting. The index is a credits page, the counter is a text fade, and the timer is a hold time with -1 as a "bursting" sentinel. The flags are spin axes, and the code's own comments already say "At least one axis always spins" and "Each spinning axis turns one table step". "Bounce" only describes the cube's motion, not what the screen is for. The names are wrong, not the logic, so I'll rename and leave every expression as it is.

The plan: enterCredits, exitCredits, drawCredits and updateCredits for the state hooks. resetCredits and updateCreditsText for the page logic. leaveBounce becomes freeCredits, since it frees debris, stops the ending music and nulls creditsTable. The fields become creditsPage, creditsFade and creditsHoldTime, and the flags become spinX, spinY and spinZ. I keep posX, posY, velocityX, velocityY and the static bounceMin and bounceMax fields, because those really are about bouncing. I also considered pulling the duplicated axis-picking code in enterCredits and updateCredits into a helper. That would change structure beyond a rename, so I leave it for another time.

There are edge cases to keep intact. The fade must still step by 0x111111 so it lands exactly on 0xFFFFFF. The hold time has three meanings: 0L means not armed, -1L means bursting, and anything else is a deadline. Those must survive exactly. Paging must still wrap modulo creditsTable.length. Because freeCredits nulls the table, exitCredits must keep calling it after freeCube. The four switch sites for case 0x05 (enter, exit, draw, update) all need the new method names, or the build breaks.

Outside this class, MenuTest reads the page counter by reflection through getDeclaredField("sparkleIndex"). The compiler won't catch that, so the lookup would fail at runtime with a NoSuchFieldException. I'll rename its helper to creditsPage() and point it at the "creditsPage" field. I should also search the rest of the project for any other string or reflective references to the old names.

The test should keep doing what it does now, with the new field name. It opens menu entry 5, waits for state 0x05, and asserts creditsTable is non-null. It then waits until creditsPage reaches 1, which proves the fade, the 3 s hold, the debris burst and the page advance all still work after the rename. Finally it presses FIRE and checks the return to state 0x02 with language and menuCursor kept.